On the featured ("well chosen") page, tapping "more" on a rank module does not reliably open the rank it advertises. It sends the rank screen the module's own billboard id, but the rank the module should link to is a different id that the data also carries. Users land on the wrong board, or on none. This applies to both tabbed rank layouts and to both halves of the two-up rank block. Separately, the list-ad callback now also hands back the ad slot's key, and the adapter's ad slots need to keep building and showing ads under that form.

Today every "more" handler in this adapter calls goToRank with the billboardId of the current sub-item and its topLabelType. There are four such places. Two are the tabbed rank layouts, which read item.items at checkIndex so the tab selected at tap time decides the target. The other two are the moreClickListener on each half of the paired rank binding, which read subItem directly. The topLabelType part is right, since it picks the male or female tab in RankFragment. The id is the problem. billboardId names the module's own entry, while the rank page needs the board the module points at. The data carries that as targetBillboardId, so each of the four calls should switch to that field.

I'm keeping the change at the call sites and leaving goToRank alone. Its caller is the only part that knows which item is current, so remapping the id inside goToRank would duplicate that knowledge. I also keep the same null handling: a missing target still becomes an empty string. RankFragment defaults billboardId to "", so an empty id should probably just open the tab on its first list instead of failing. I should confirm that RankTabAdapter treats an empty id that way. The selection logic stays as it is. The tabbed layouts still read checkIndex inside the click listener rather than when binding, so a tab switched after binding is still honoured.

The ad change is mechanical. OnListAdViewReceiver.onReceive now takes the view and the ad key. The two getListAd calls here pass Kotlin lambdas through the SAM constructor, and with one parameter they no longer compile. Each lambda takes a second parameter and ignores it, because the key is already captured from the enclosing scope and is the same value. The guard stays the same: only a non-null view with no parent gets added to clAdContainer, after removeAllViews. The interface also has a default onAdClosed, and these sites don't override it, so closing behaviour stays the same. Any other place that builds this receiver with a one-argument lambda needs the same update, and I should search the project for them.

One edge case is a sub-item whose targetBillboardId is null while billboardId is set. Falling back to billboardId would bring back the wrong-rank bug. I use the empty-string path instead, so the rank screen opens on its tab with no preselected board. Another is the tabbed layout, where item.items is dereferenced with !! and indexed by checkIndex. That was true before and is unaffected here.

A test should bind a rank item whose billboardId and targetBillboardId differ and tap "more". It should check that goToRank receives the target id and the item's topLabelType. This needs covering for each tabbed layout after switching tabs, and for both halves of the paired block. A null target should yield "". For ads, a fake AdProvider that calls back with a parentless view should get that view into the container, and one with a view that already has a parent should not.